Every time the car's DVR reports in, the trip sync downloads every file in the FTP server's root again, including trips it has already fetched or already uploaded. Each sync re-sends old trips to the trip service and wastes transfer time on the device link. The sync should fetch only files that are not already present locally, either still waiting in the trip folder or already moved aside as uploaded. The test should confirm that repeat syncs carry only new files.

At present, `downloadFTPFiles` in `DVRCarManager` lists the FTP root and queues every entry for which `isFile()` is true. It does not check what the trip folder already holds. The count it passes to `onDownloadInit` therefore always covers every file in the server's root. The job test reflects this: after a second report-in it expects 4 uploads, because the same two files go up twice. My fix is to filter the listing. A file is skipped if a file with the same name exists in the trip folder or in its "uploaded" subfolder. To do that, `getTripFolder()` has to be resolved before the listing loop rather than after it. I prefer this to comparing sizes or timestamps: trip files appear to be named by date, so the name alone is a reasonable identity, and the check needs nothing beyond what is on disk. One edge case is a file that failed halfway and left a partial copy behind, which this check would treat as already fetched. How failures clean up needs a look.

In the test, the second sync should leave uploads at 2. I then add a new regular file, T20240103.csv. The next join should download and upload only that file, bringing uploads to 3, and the last upload should end with "file=T20240103.csv". The broken-symlink failure case moves to T20240104.csv, so download-finish and drop counts shift up by one. The FTP-down drop count becomes 5.